When a caller passes its own LocationClientOption on the very first location request, that option is silently ignored and the default option is used. The caller's option should take effect from the first request, and the default should apply only when none is given.

In initClient, when no client exists yet, I create the LocationClient, register the receiver, and always call setLocOption with createLocationOption(). A comment there says the first client gets the default even if the caller passed an option. Once a client exists, a non-null option does replace the running one. The result is that an option passed on the first call is lost. It only takes effect if the caller sends it a second time. That is the bug.

The fix is small. In the first-client branch, use the passed option when it is non-null and fall back to createLocationOption() otherwise. I also drop the misleading comment and update the Javadoc to say the default applies only to a first client created with a null option. The else-if branch stays as it is, and so does the retry counter reset. A test should check two things: a first call with a custom option applies that option, and a first call with null applies the default.